Saving the cloud sync parameters to SharedPreferences is launched on a coroutine that does not take the holder's mutex. A save can read the parameters while another coroutine is changing them and store an inconsistent or stale state. The save should be serialized with the holder's other state updates.

Right now saveCloudSyncParamToSP launches a coroutine on scope that gets the user id from EarphoneUtils.getUserId() and, if it is not empty, writes the param to SP. The comment says this runs outside the mutex and reads param when the coroutine runs, not when the save was requested. The holder has a mutex, and other updates probably go through it. A save that runs alongside one of those updates can read a half-updated param, and two saves can write out of order.

I'll wrap the whole body of the launched coroutine, including the try/catch, in mutex.withLock and change the comment to say it runs under the mutex. Keeping the read lazy is fine: the save then sees the latest committed state. Taking a snapshot when the save is requested would not stop concurrent saves from overlapping.

The risk is deadlock. Kotlin's Mutex is not reentrant, so I still need to check that no caller holds the mutex while waiting on this coroutine. Because it is launched, a caller that holds the lock just queues it and does not block.

A test should check that a save running during a concurrent update writes a consistent param.